In the property dialog, the run pages' fields are not reliably laid out, so they can end up with no size at all. When OK is pressed with a bad value, the refusal message can appear more than once, and the focus does not reliably return to the field that is wrong. The pages should be laid out normally, and a refusal should show exactly one message and then leave the user in the offending field to fix it.

Right now each page overrides isValid to check its values, but Swing's layout also asks isValid to decide whether a component needs laying out, and it gets the value check's answer instead. Several workarounds cover this up. PropertyPage overrides validate to run validateTree whatever isValid says. PropertyDialog and RunPropertyPage call page.validate() before asking. RunPropertyPage falls back to super while pages is null, and JspPropertyPage does the same until it is displayable. None of these stops layout from treating a page as already valid when it is not. Worse, layout that runs while the modal refusal message is up asks isValid again, which can run the check again and report a second message. That probably also disturbs where the focus ends up.

I want to separate the two questions without renaming the check that pages across the project already override. A static PropertyPage.checking flag, set by PropertyDialog only around its own isValid call, together with a protected isChecking(), lets pages answer with their check only when the dialog is asking. PropertyPage.isValid itself returns checking || super.isValid, so a page with no check accepts. reportValidationError clears the flag before it shows the message, so any layout during the modal gets Swing's answer. The validate override and the explicit page.validate() calls can then go. RunPropertyPage and JspPropertyPage switch to isChecking(). The tests should pin down three things: the fields have a nonzero size, no second message appears a little after the first one is disposed, and the focus is on the offending field before it is edited.